Warning and error messages are shown through the older Dialogs helper in some places and a newer common UI utility in others. The activation code should use the common utility too, so messages behave the same way everywhere and the old helper can eventually be retired.

Right now, when loadItem returns null for the container's metamodel, ActivationHelper calls Dialogs.showWarning with the "Unavailable metamodel" message and returns null. On the later failure branch it calls Dialogs.showError with the "Illegal modification of installation" text and returns null. Across the UI these calls are moving to CommonUi, including showWarning, showError, createFont and the active-shell lookup. Leaving this class on Dialogs would keep two paths for the same messages. I could keep Dialogs as a thin forwarder, but other call sites already call CommonUi directly, so I will do the same here.

The titles, message text and null returns stay exactly as they are. Only the helper that shows the message changes. I still need to check the imports. If nothing else in this file uses Dialogs, its import can go; otherwise CommonUi is imported alongside it, as some other classes do. A test should confirm that a missing metamodel still produces the same warning text and that the method returns null.